Test classes sign a user in against the local API server in several different ways. Some post mobile and password to the login endpoint by hand. Some send an SMS code and log in with it through LoginViewModel. One goes through LoginRepository. Each copy needs its own imports and its own waiting, and the SMS variants must guard against picking up a code sent by an earlier test. I want one sign-in that any test can call with a mobile number, so tests read as what they check rather than how they log in.

Right now the view-model test class has a private signIn(mobile). It opens an HttpURLConnection to ApiUrls.apiHost plus /user/login_with_mobile with the password 123456, parses the reply with JsonParser, and hands data.session_key to UserSession.login. The search-result test in the same class does it differently. It builds a LoginViewModel, calls sendSmsCode, waits for the reply, then calls loginByAuthCode with the code it reads from LocalServer. Most other classes repeat one of these two shapes. The VIP payment test inlines the password post. The post-screen and creator-tool setups read the previous SMS code, send a new one, wait for a different code, and then wait until UserSession.loadUser() has a non-empty nickname. The player-room setup uses LoginRepository.requestAuthCode and loginByQuickCode through a local LiveData await overload.

The root problem is that signing in is incidental to every one of these tests, yet each one carries the machinery for it. The SMS path is the worst case. It is slow, it depends on server-side code state, and it needs the "not the code an earlier test was sent" guard. The password post is simpler and does not touch any code sent by SMS. So I'll put a single signIn(mobile) beside the existing await in com.dalravik.tingting.ui.activity and import it everywhere. I'm not hoisting the private method into one test's base class, because view-model tests, activity tests and setups in unrelated classes all need it.

The shared helper has to leave the session fully usable. The post-screen and creator-tool setups currently wait for a loaded user with a nickname before they proceed. Their screens probably read that user, so the helper should either make sure the user is loaded or I need to confirm those tests still pass without that wait. The old private version also assumed the server was already running when it read ApiUrls.apiHost. The VIP test called LocalServer.start() explicitly, so the helper should probably start the server itself rather than rely on callers.

Swapping SMS login for password login in the search-result test changes how the user gets in, but not what the test checks. That test still needs the mobile 13900000020 to be a user who can then place an order through PayOrderRepository. The player-room test likewise needs its mobile number to be a real account on the local server. I'll check the stub's user list for each number.

Several other things follow in the view-model test class. The JsonParser, HttpURLConnection, URL and ApiUrls imports go. The subscription test and the album-details test come out of this class, which also drops the ResultType import; their behaviour should still be covered somewhere, and I need to confirm where before dropping them. The VIP payment test can become a subclass of ListScreensTestBase and use its open() and await, which replaces its hand-rolled controller teardown, Fresco setup and polling loop. The player-room class loses its private LiveData await and its LoginRepository and LocalServer imports.

The tests that need pinning down are the existing ones. After signIn, UserSession.isLoggedIn() should be true with the right user. The search-result test should still see the album audio play directly once the album is bought. The VIP test should still get its WeChat request. The post-screen and creator-tool setups should run their tests in sequence without one test's sign-in leaking into the next.